The contacts tests repeat the same small helpers in several classes: title-bar menu lookup, list rows, text search and bottom-dialog taps. The edit test also builds the member card by hand instead of opening it the way the card tests do. The delete flow taps the card's "⋮" menu before it is sure to exist, so the run can break depending on when the admin check answers. The custom-field input is typed in the create test, but it is never shown to reach the card. The tests should share one set of helpers, wait for the menu, and prove the edited custom field shows on the card.

In this edit-page test class, `save` finds the title-bar submit button by reaching into `getNavigationBar().getChildAt(2)` directly. The browse tests hold the same lookup in their own `menu` helper, and the card tests have a separate `dialog()` and `tap(item)` pair that both re-read the latest dialog's list. Text search lives in the shared base as a recursive `withText` that walks every child, hidden ones included. Each copy has drifted on its own. I want one `menu`, one `rows` and one visibility-aware walk in the base, so every class finds views the same way.

The base now gets a `shown` walk that lists the visible view and its visible descendants, and `texts` is built on it. `menu` and `rows` move there from the browse test. The recursive `withText` goes away in favour of a stream over `shown`. This class still needs to look up a view by its exact text, probably further down, so I keep a small local `withText` over `shown`. It returns null when nothing matches, rather than failing, so a caller can check that a text is absent. It no longer finds hidden views, which is the point: a view the user can't see shouldn't satisfy the test. `save` then calls `menu(form)`, and the `Dialog` import that nothing uses here can go.

The edit test currently starts `ContactInfoV7Fragment.startPage` on a host, opens the started page, waits for "赵磊", and digs the fragment out of `fragment_launch_container`. `ContactsCardTest.card(1007L, 2007L)` and `ContactsCardTest.fragment` already do that. Reusing them means the edit test opens the card exactly as the card tests do, and there is only one place to fix if the launch changes. I also correct the javadoc on `edit` so it names where the parameter really comes from, the card's edit-info listener.

The delete-from-card test has a timing hazard. It clicks child 0 of the menu right after opening the card, but the "⋮" item probably only appears once the admin check returns. So I wait with `idleUntil` until `menu(card).getChildCount() > 0` before clicking. The card tests' `dialog` now takes an optional item and taps it while listing, so the separate `tap` disappears. Here I call `dialog("编辑资料")`; the card test keeps asserting on its return value.

The custom field moves. Typing "C座 2楼" into `viewEditCustomField.getChildAt(1)` in the create test asserts nothing about where it goes. In the edit test, the form goes back to the same card after saving, and I can check the value lands there. So the create test types only name, phone and email. The edit test adds "B座 7楼 701" to the same field, next to the email, name and remark, and after the save the card texts must contain "B座 7楼 701" along with "P5", "读书会" and "安卓组长". The server stub probably has to keep that field through `updateOrgMember` and return it on the next member read, and that needs a look. The other card-test hunks switch to `rows`, `menu` and the tapping `dialog` so nothing still calls the removed helpers.

What the tests must pin down is unchanged. The title is "编辑个人信息". The first save gets the server's "邮箱已存在". The second save finishes with `is_delete` false, and the card shows "赵磊磊". The card must now also show the custom field value. For deletion, the card's menu must offer "编辑资料" and start the edit page with the `EditContactInfo` request code, only after the menu has appeared.